When a user-configured share message or share title template is filled in, a name or link that contains "$" or "\" gets mangled or causes an error instead of appearing as typed. Names and links should be inserted into the templates exactly as given, so shared text always matches the real name and link.

buildShareMessage and buildShareTitle read templates from the "cd_share_msg_template" and "cd_share_title_template" prefs and fill the placeholders with replaceAll. That method compiles the placeholder as a regex and reads the replacement as a regex replacement string. So a "$1" in a name or link is taken as a group reference, and a stray "$" or a trailing "\" probably throws. Links with query strings and user-chosen names can easily contain these characters. The placeholders are plain words, so no regex is needed. I'll switch to String.replace, which replaces every occurrence literally, instead of keeping replaceAll and wrapping the arguments with Pattern.quote and Matcher.quoteReplacement. The javadoc currently records the regex quirk, so it needs rewording to say the values go in literally.

The no-template fallbacks (str3 + str, and str2 unchanged) stay as they are. Tests should fill a template from a name containing "$1" and a link containing "\" and check the exact output. They should also check that a template with a placeholder repeated twice still gets both replaced.